The fragment setup in StartInspectionActivity uses unclear one-letter names: a type `t` from `android.support.v4.a` and methods `a()`, `b()` and `d()`. Nobody can tell what they do. It should use the normal, readable support-library fragment transaction calls, so the code is easy to maintain and builds against the standard API.

Right now the activity imports `android.support.v4.a.t` and calls `getSupportFragmentManager().a()`. It then calls `b(R.id.fl_content, fmDetail)` and finally `d()`. The comment says this creates the detail fragment, but the names don't say how it gets placed or committed. The same kind of names appear in NewMainActivity, MainActivity, SettingActivity and ProjectLiveActivity, so I'm replacing them all at once with `FragmentTransaction` and its named methods. Other files may still use them and need a look.

The important part is keeping the behaviour the same rather than picking names that look right. I read `a()` on the manager as `beginTransaction()` and the two-argument `b` as `replace`, since NewMainActivity uses a separate two-argument `a` for `add`. Share code elsewhere ends with `c()`, so I map `c()` to `commit()` and `d()` to `commitAllowingStateLoss()`. Here the call is `d()`, so I keep state-loss tolerance and don't switch to `commit()`. Otherwise a state-loss exception could now be thrown where it wasn't before. A test should check that `R.id.fl_content` holds an `InspectionDetailFragment` after the activity starts.